Several methods in the landscape manager, including its companion lookup, start with a bare call that fetches the application context and throws the value away. The call exists only to fail early when the app has not been initialized, but it reads like a leftover fetch and looks safe to delete. The same pattern appears in the license and discount code. Each of these guards should state plainly that it is an initialization check. Behaviour must stay the same: it still fails before init and does nothing extra after init.

Right now `findLandscapeIdForLocationId`, `resolveLandscapeId`, `resolveLandscapeIdForLocationId`, `resolveLandscapeIdOrNull`, `selectLandscape`, `start` and the companion's `findLandscapeId` each begin with `AppContext.getContext()`. The returned Context is never used. The only effect is the `checkNotNull` inside `getContext`, which throws "AppContext.init() was not called" when `init()` has not run. So the intent is hidden behind what looks like a dropped value, and someone cleaning up could remove the check without knowing it matters.

`AppContext` now has an explicit `checkInit()` that just calls `getContext()`, so using `AppContext.get().checkInit()` keeps the exact failure and message. `AppContext` also offers similar-sounding names. I am avoiding `assertInitialized` and `ensureInitialized`, because they actually check that the caller is on the main thread, not that init happened. Picking one of those would quietly change what each method guards against. `ensureLoaded` and `ensureReady` only delegate to `checkInit`, so I call `checkInit` directly. `LicenseManager.writeJson` and `LocalDiscount.writeJson` get the same swap.

Ordering stays as it is. In `start`, `isStarted = true` still runs before the check, and the guard still comes before `repo.start()`. `resolveLandscapeIdForLocationId` checks once and then calls two methods that each check again. That is redundant but harmless. A test should confirm two things. First, calling any of these methods before `init()` throws IllegalStateException with the same message as today. Second, after `init()` they return the same results as before, for example `"#random"` still resolving through `randomController`.